Deleting a history item in the vertical view crashes the whole app when the delete request fails, for example with no network or an unreadable server reply. The app should stay running and simply leave the delete without a result.

Right now `deleteHistory` in `VerticallyViewModel` launches a coroutine in `viewModelScope` and calls `RetrofitUtils.apiService.deleteHistory` inside `withContext(Dispatchers.IO)`. It then posts the result to `deleteBean`. Nothing catches failures. A refused connection or a Gson parse error escapes the launch as an uncaught exception, and on a device that ends the app. The same pattern exists in `HistoryViewModel.deleteHistory` and in `ExmaineViewModel.queryExmaine`, so I'm fixing those in the same way.

I'm wrapping both the IO call and the `postValue` in a try block, so `deleteBean` is posted only on success. On failure it just doesn't change. Adding a `CoroutineExceptionHandler` to the scope is an alternative, but a local try block matches the other view models and keeps the success path obvious. I'm catching `JsonSyntaxException` separately and then `Exception`, and both are silent for now. Observers of `deleteBean` therefore get no failure signal, which is probably fine for the moment. A test should point the API at a port with nothing listening, trigger the delete, and let the main looper run. It should then assert that no uncaught exception was recorded.